The pause popup still references the old board screen types, GameScreen and LevelScreen, and LevelScreen's getCount(). The board screen classes have since been reworked into BoardGame and BaseScreen, and the move counter is now read with getMoveIndex(). Because of this the popup no longer lines up with the rest of the project. It needs to work with the current screen classes. Restart and exit from pause should keep their behaviour, and the exit event should still report the move count when one exists.

PausePopup's constructor takes a GameScreen. The restart action casts screen to GameScreen and calls restart(). The exit action builds an ExitGameEvent with count set to -1, and overwrites count only when the screen is a LevelScreen, using getCount(). The board package now exposes BoardGame and BaseScreen, so those old types are stale. Other code is being moved over in the same way. LevelEndOverlay2 now calls screen.getMoveIndex() where it used to call getLevelNumber(). LevelSequence calls getCellCount on the levels wad instead of getCount.

I keep the structure as it is and swap the types in three places: the constructor parameter, the restart cast, and the instanceof check with its cast. The count now comes from BaseScreen.getMoveIndex(). I keep the instanceof guard rather than assuming every screen is a BaseScreen, so a screen of another type still posts -1. I should confirm that BoardGame still has restart() with the same meaning. I also need to check that getMoveIndex() returns the value listeners of ExitGameEvent expect, since the name suggests a move index rather than a level count. Every place that constructs PausePopup has to pass a BoardGame. A test should check three things: restart from pause calls restart on the BoardGame, exit from a BaseScreen posts that screen's getMoveIndex(), and exit from any other screen posts -1.